The token-validation screen's view binding is named RowBinding, a generic row name that has nothing to do with the screen. It inflates the fragment_token_validate layout. The token fragment hides this by importing it under an alias, and the Java resource observer that reacts to token-validation responses refers to it as RowBinding. Readers can't tell from the type which screen it belongs to. The binding should carry a name that matches its layout and screen, used the same way everywhere, with no aliasing and no change in behaviour.

Right now the binding class in app.ui.binding is called RowBinding, even though its inflate method loads R.layout.fragment_token_validate. The Kotlin token fragment imports it as "RowBinding as FragmentTokenValidateBinding", so inside the fragment it already looks like a screen binding. The ResourceObserver in Java can't alias imports, so it declares locals of type RowBinding. It does this in three places: the 205 branch (test already taken), the 206 branch (test date expired), and the -1010 error-code branch. Each gets the binding from tokenFragment.getTokenValidateBinding2() and sets messageText from the view model's labels. The mismatch between the class name and what it binds is the whole problem.

I could keep RowBinding and leave the alias in place, but that keeps two names for one type, and the Java side still reads wrong. So I'm renaming the class itself to FragmentTokenValidateBinding: its declaration, constructor, and the return types of inflate and bind. Then I'm dropping the alias in the fragment for a plain import and updating ResourceObserver's import and its three local declarations. The other ResourceObserver branches keep their logic, including the navigation to introductionFragment and the "viewModel" null handling. Only the declared type changes.

I still need to search the project for any remaining RowBinding references, such as other observers, adapters or tests, so nothing fails to compile. The class's own Javadoc still calls it a "minimal row binding", which is a bit misleading but harmless. Since this is purely a rename, there's no runtime behaviour to assert beyond compilation. A reasonable check is that FragmentTokenValidateBinding.inflate still produces the fragment_token_validate root. The 205, 206 and -1010 paths should still write the expected label text into messageText.